The error-word screen's presenter no longer lines up with the rest of the presenter layer. Its lifecycle entry point and several of the view callbacks it invokes use names that differ from what its contract and the shared base presenter now expose, so the presenter probably fails to compile against them. Sibling presenters (rank, contest, task-detail) are being brought into line at the same time. The wanted outcome is that this presenter works against the shared naming, with exactly the same runtime behaviour for loading, errors, commenting and task detail.

Today the presenter overrides refresh(), calls super.refresh(), and then reloads error words via loadErrorWord(). It reports to the view through showUnMasterWords, showCommentResult, showTaskDetail, showWordTrainList and showComment. The contract now declares showUnMasteredWords, showStudentTaskDetail, showWordTrains and showTeacherComment(commentType, comment, commentDuration), and the old showCommitInfo entry is gone. The rank and task-detail presenters now call super.loadData(), so the base presenter probably exposes loadData as its entry point and no longer refresh. The cause is plain drift between what this class calls and what it is built against.

I will rename rather than add adapter methods or keep old names as aliases. Aliases would leave two vocabularies alive and undo the point of the cross-presenter alignment. The entry point becomes loadData() and still calls super.loadData() before loadErrorWord(), keeping the order the comment describes. showCommentResult becomes showCommitResult, which I expect fits the contract's commit-flag callback. I still need to check its exact signature, (boolean, data), in the contract. showComment becomes showTeacherComment and keeps its three arguments in the same order.

Behaviour has to stay identical. An empty unmastered list leaves the view untouched, and only a failure sends null. A status of 1 shows the success toast and reports true, any other status shows response.msg and reports false, and a network error reports false with null. Task detail still appends response.data.list to taskDetails before notifying the view. The view implementations, probably the fragment or activity behind this contract, also need their method names updated. Any caller that invoked refresh() on this presenter has to move to loadData(). A test with a mocked view should check four things: loadData triggers the error-word request, empty versus failed loads produce no call versus a null call, commit results carry the right boolean, and the three task-detail callbacks receive the response fields.